The operator evaluation controller still imports the evaluation list and detail query services, and their request and response BOs, from the operator-specific ability package. The estore ability interfaces now live together in one shared ability package, and the new estore tests depend on that package. The controller should build against that single home again, so that operators can keep querying evaluation lists and details unchanged.

Today the controller wires OpeUecEvaluateDetailQryAbilityService and OpeUecEvaluateListQryAbilityService, and uses their ReqBO and RspBO classes, from com.zenronix.pesapp.estore.operator.ability and its bo subpackage. The new EstoreRulesTest autowires OpeUecEvaluateDetailQryAbilityService from com.zenronix.pesapp.estore.ability. That tells me the interfaces and BOs belong under com.zenronix.pesapp.estore.ability now. The operator path probably no longer holds them, or it would only leave a second copy to drift. Keeping a duplicate or a forwarding type would bring back the doubling the consolidation is removing. So I'll just repoint the six imports. The class names, Spring wiring, PostMapping endpoints and JsonBusiResponseBody wrapping stay as they are.

Other controllers and impls that referenced the old operator ability package probably need the same repointing. I still need to search for any leftover imports of com.zenronix.pesapp.estore.operator.ability. I also need to check that the moved BOs keep the same fields, so the request and response JSON does not change for callers. A test should confirm that the context starts and that the controller resolves both services. The existing rules test already covers the detail query's behaviour of adding the shop from the sales voucher through the new package.